In the datum export params service, the local variable that holds the ExportTaskDatumParams is called vectorParams. The raster and tile services have the same leftover name. It makes readers think the vector export path is involved. Each local should instead be named after the params type it builds, so the code reads truthfully and is easier to maintain.

Right now the datum service builds an ExportTaskDatumParams into a local named vectorParams. It sets the dataset id, the district geometry as WKT, the filter condition, the "Intersects" relation, the target folder path and the target name, then returns it. The raster service builds an ExportTaskRasterParams under the same name, and the tile service builds an ExportTaskTileParams in its per-level loop under that name too. Probably the vector implementation was copied and the name was never changed.

I'll rename the local to datumParams here, rasterParams in the raster service and tileParams in the tile service. The name is purely local, so nothing outside each method changes. The setters, their order, the values and the returned or added object all stay identical. I'm not extracting a shared builder, even though the field setup repeats across services, because that would go beyond a naming fix. No new test is needed. Existing tests of the params each service produces should still pass unchanged, and compilation confirms no reference was missed.